The gesture mode codes in AppConstants can be reassigned at runtime, and DrawGestureActivity dispatches saved gestures on bare numbers 1 to 5. The two can drift apart without any warning. Gesture dispatch should rely on one fixed, named set of mode codes.

AppConstants declares LAUNCH_APP_CODE through SYSTEM_TOOL_CODE as plain public static ints. Any code could overwrite them. In DrawGestureActivity, the switch on getGesture_mode() uses the literal values 1 to 5. If someone renumbers a mode in one place and not the other, the gesture probably falls through to the "does nothing and leaves the screen open" path and nothing reports it. I want the switch cases to name the constants. Java only allows that when the case labels are compile-time constants, so the fields have to become static final. Simply commenting the literals would keep the duplication, and an enum would mean touching how modes are stored and read, which is more than this needs.

The values stay 1 through 5, so gestures saved earlier still map to the same action. Every other place that writes these fields needs checking, because assigning a final field no longer compiles. Places that still use bare numbers should probably switch to the names too. IsCallSMS stays a mutable String. A test should confirm that each stored mode still triggers the same handler as before.